The search-experience fragment no longer compiles. Its list loading and message handling now live in separate helper classes in the same package, and those helpers cannot reach the fragment's result handling or empty-state display. Those two entry points need to be callable from that package so the screen builds and works again.

In SeachExpFragment, showEmptyState and handleListResult are private. A separate top-level class in the package, such as the experience load task (probably ExpDataLoadTask, which calls fragment.handleListResult) or the fragment's Handler, cannot call private members, so those calls fail to compile. I could make the methods public, add forwarding wrappers, or fold the helpers back into the fragment as inner classes. Dropping to package-private is the narrowest fix and matches what the sibling screens get: MerchantListActivity, ShareListActivity, HomeExpFragment and others. The bodies stay as they are, so the rules stay the same: the i==1 branch sets question_empty, and a refresh replaces the list through message 21.

Every helper call must use the exact method names the fragment has. I should still check that nothing else in the package relies on a different name. A test should show that the load task's result reaches handleListResult. It should also check that a refresh sends message 21 and that showEmptyState(1) shows the question_empty image.